The B2G entry for the dragonmining pool is built with a zero multiplier, no unit, and trailing default-argument bookkeeping (a mask and a null). The coin lookup is called the same way. This makes the provider hard to read. The provider should state the coin's hashrate multiplier and "h/s" unit explicitly, as the other pool providers are being made to do.

Right now the single CoinInfo in `coins` is built as `(name, ticker, server, false, 0.0, null, 48, null)`. The `0.0` and `null` are placeholders, and `48, null` only mark which parameters fall back to defaults. `getBaseUrl` calls `CoinLookup.findForWalletType(this.coins, type, null, 2, null)` with the same kind of mask tail. None of this says what multiplier or unit the coin actually uses. It also ties this provider to a calling convention the sibling providers are dropping.

I'll build the entry with all six values stated: the name, ticker and server URL, false for the boolean, 1.0 and "h/s". I'll call `findForWalletType(coins, type, null)` directly. I won't keep the mask form, because the other providers are moving to the explicit constructor, and mixing styles would leave this one behind. The `getServer()` fallback to the pool URL stays as it is. A test should check that `getBaseUrl` for the B2G wallet type returns the dragonmining server, and that other types fall back to the pool URL.